Two tests in GameScreenTest each rebuild the same board by hand with a nested loop: every cell filled except a checkerboard of single holes. The game-over helper folds its extra 2 x 2 corner hole into that loop's condition, which makes the layout hard to read and easy to get wrong. The tests should share one way to lay down the checkerboard, and each should spell out only the cells where it differs.

Today playToGameOver fills BlockGame.board with a loop that writes 0 wherever (row + column) % 2 == 0, or wherever row > 7 and column < 2, and 1 everywhere else. aShapeThatFitsOnlyWithItsAnchorHoleOnAFilledCellIsStillAMove uses the same loop without the corner clause and then edits a few cells after it. I'll lift the plain checkerboard into a small static helper in the test class and have both tests call it. The test with the anchor hole keeps its per-cell edits unchanged. I prefer this to a helper that takes a predicate or an extra-holes argument: the tests already adjust single cells after the fill, so writing the deviations as explicit assignments keeps one style throughout.

The part to check is that playToGameOver's board stays identical. The corner clause covers rows 8 and 9, columns 0 and 1. Of those four cells, (8,0) and (9,1) have even sums and are already holes in the checkerboard. Only (8,1) and (9,0) change, so clearing exactly those two after the helper runs gives the same 2 x 2 hole as before. Nothing about the tray shapes, the drop at (9, 0), or the wait changes. The existing assertions in both tests pin the behaviour, so if the board had shifted they would catch it. No new test is needed.